The phone number form fragment, along with BaseFragment and the login and emergency contact fragments, reaches its host activity through `getLifecycleActivity()`. That is not the standard accessor a Fragment provides, and it is unclear what it resolves to. These fragments should get their host the ordinary way so they build and behave reliably. The behaviour must not change:

- a detached fragment still shows nothing;
- the loading view and errors go to `MainActivity` or `PhoneNumberActivity` as they do today;
- finishing a phone number update still returns to the previous screen or closes `PhoneNumberActivity`.

In `PhoneNumberFormFragment`, every reference to the host goes through `getLifecycleActivity()`. It provides the context for the `LinearLayoutManager` and for the country code `AlertDialog.Builder`. It drives the branching in `finishedUpdatingPhoneNumber`, which calls `goBack()` under `MainActivity` or `finish()` under `PhoneNumberActivity`. It also guards and dispatches `showLoadingView`, `hideLoadingView` and `showError`. The name is unclear and is not the accessor a Fragment normally offers. The ordinary accessor is `getActivity()`, so the fix is to use it consistently. Each call site keeps its meaning: "the activity I am attached to, or null when detached."

I am choosing a direct replacement at every call site over alternatives. One alternative is to keep the odd name as a wrapper in `BaseFragment`. Another is to cache the activity in a field. A wrapper would leave a second name meaning the same thing. A cached reference could go stale after detach, which would break the null guards in the loading and error methods. Those guards exist because a late API callback can arrive after the fragment is gone. Calling `getActivity()` each time keeps those checks accurate. The instanceof chains stay exactly as they are. `MainActivity` delegates to the `BaseFragment` super implementation, `PhoneNumberActivity` gets its own loading view or an `AlertView`, and any other host is silently ignored.

There are edge cases I need to watch. `finishedUpdatingPhoneNumber` has no null guard. With a null activity, both instanceof checks are false and nothing happens, which is the same outcome as before. The cast `((PhoneNumberActivity)getActivity())` is only reached after the instanceof check, so it cannot throw. In `selectedCountryCodePicker`, `getContext()` is still dereferenced directly, so I am not changing its detach behaviour. In the layout manager call, the doubled parentheses around the argument are harmless and I leave them.

The same replacement has to happen wherever else the old call appears:

- `BaseFragment`: `onCreate`, `onAttach`, `onDetach`, `reloadOptionsMenu`, `reloadTitle`, and the dim and loading helpers that fall back to a `LoadingViewHolder` activity.
- `LoginFragment`.
- `EmergencyContactFormFragment`.

`BaseFragment` also gains a plain `getUser()` returning the same user as `getUser_2()`. Callers in the other changed files probably expect that name, and I should grep for the old accessor to be sure nothing is missed.

A test should attach the fragment to a `PhoneNumberActivity` and check three things. `showLoadingView` and `hideLoadingView` should reach that activity's own methods. `showError` should raise an error alert. `finishedUpdatingPhoneNumber` should finish the activity. Under `MainActivity`, the same calls should take the `BaseFragment` path and `goBack()`. After detaching, calling the three view methods should return quietly without any crash, which pins down the late-callback case.